The long-press sheet for an app on the grid is missing two things people reach for there. While an app shows a badge, there is no way to turn off its numbers from the sheet; the only place to do that is its switch on the badge apps screen. The sheet also gives no route to grid size. Both should be one tap from the sheet. In addition, moving and hiding record the app by its package rather than by the key the grid uses for tiles. Both should record the app's key so they agree with the rest of the grid.

Today AppGridSheet builds a column of BigButton calls: move, change icon, rename, an optional clear-notifications button behind hasBadge, hide, app info, an optional uninstall button, then cancel. Each click handler is cached in its own replace group and rebuilt only when a captured holder reports a change. Move writes app.pkg into moving. Hide appends app.pkg to settings.hidden when it is absent and saves through Prefs. Every group is closed with composer.end(false).

The package is the wrong identity here. The grid identifies tiles by key: its tap handler looks up an AppItem by key, and the hold handler now writes it.key into holding. Moving and hidden therefore have to hold the same value, or a move started from the sheet matches no tile and a hidden entry no longer lines up with what the grid filters. Switching both handlers to app.key fixes this. In the hide handler the dedupe check and the append then work on keys. The comments there should say "set" and "key", since settings.hidden is treated as a set of keys.

For the badge numbers I don't want a second copy of the logic. The badge apps screen already turns numbers on and off through AppGridItemToggle. So the new handler builds AppGridItemToggle(settings, 0), invokes it with the app and false, and then clears holding. The button sits in its own outer replace group that opens whether or not hasBadge is true, the same pattern the clear and uninstall buttons use, so the slots of the buttons after it don't shift when the badge appears or goes away. Its inner group is keyed on changedInstance(settings), changed(app) and changed(holding). changedInstance compares settings by reference, so if a field is edited on the same object the cached lambda is not rebuilt. That is fine, because the lambda reads settings when it runs. The labels on the numbers and grid size buttons are written inline rather than taken from resources, and whether they belong in resources still needs a look.

The grid size button clears holding first and then pushes "size" with appGridGo(stack, "size"). The size screen then opens on top of the grid, and the sheet is gone by the time the new screen composes. That handler is keyed on holding and stack. Pushing needs a real list, so the stack parameter becomes MutableState<List<String>> instead of the nullable form. The call site that builds AppGridSheet, and anything else that passes a stack in, probably needs checking to make sure it hands over a non-null state. The settings row for grid size elsewhere opens "size" through SettingsClickLambda. The sheet reaches the same screen by pushing directly onto stack, since it has no onSelect to go through.

Alongside this I'm tidying the composer calls. Every composer.end(false) that closes a replace group becomes composer.endReplaceGroup(), which pairs clearly with startReplaceGroup. stringResource now comes from DensityKt, the androidx.tracing import goes away, and the fully qualified Prefs.save becomes a plain import.

A test should pin down a few things. Move sets moving to app.key and clears holding. Hide adds the key once and leaves an already hidden key unchanged, saving either way. The numbers button shows only when hasBadge is true, and a tap turns that app's numbers off and closes the sheet. Grid size leaves "size" on top of the stack with holding null. Cancel should still only reset holding.